The one-to-one call fragment keeps the other party's user id in a field called `id_2`, which says nothing about what it holds. The same id drives the anchor game list request and the cancel-game call. Anyone reading or touching the game and hangup logic has to work out that `id_2` is the peer. I would like the field renamed to say plainly that it is the peer user's id, with no change in behaviour. This is part of a small naming cleanup that also covers a few other classes.

In `initView` the fragment sets `id_2` to `otoBean.destUser.getId()` when `otoBean.isRequest` is true and to `otoBean.srcUser.getId()` otherwise. After that, `id_2` feeds `HttpAPI.getAnchorGameList` in `showGameDialog` and `ChatApplication.getInstance().cancelGameReq` in the cancel-game confirm. Besides the trailing comment on the field, only the comment above the `AppStatus.curVideoId` assignment tells a reader what `id_2` means. The comment above the `AppStatus.curVideoId` assignment also names `id_2` when it describes the dest/src rule, so it would go stale if only the field changed.

I'll rename the field to `peerUserId`. That fits the existing comment's own wording, "the peer is destUser … srcUser". I'll update each use in this file and the explanatory comment along with it. I considered dropping the field and calling the dest/src branch at each use. That would repeat the `isRequest` check in several places and risk the copies drifting apart. One field set once in `initView` keeps the rule in one place.

It is a private field, so nothing outside the class can reference it. Still, I should search the class for any remaining `id_2` use before finishing. The assignments, the branch and the values sent to the game list and cancel requests stay exactly as they are. There is no new behaviour to test. The existing flows should still compile and send the same peer id, which is destUser for outgoing calls and srcUser for incoming ones. The other renames in this cleanup are of the same kind: `paseam`, `netWorkNotiDialog`, `handMassage` and `exepMsg`.